In the Wi-Fi sensor, when the optimization mode is on, the data-connection monitor is created once and then never tied to the scanner's start/stop cycle. After the sensor stops, it can keep reacting to mobile data state changes, and a restart does not reliably bring it back in step. Make the telephony monitoring start whenever scanning starts and stop whenever it stops.

Right now, when optimEnabled is true, a PhoneStateListener is built as a local variable in the setup path. It keeps its own state: disconnectTime, lastState starting at TelephonyManager.DATA_DISCONNECTED, and reconnectPending. Because the reference is local, nothing else in the sensor can reach it later. The stop path unregisters scanReceiver, supplicantReceiver and networkReceiver and releases the wifi lock, but it cannot detach the telephony listener. So data-connection callbacks probably keep arriving after the sensor has stopped.

I'll make the listener a field, phoneStateListener, that starts as null. The setup code then assigns to that field instead of creating a local. Next to the receiver registrations in the start path, I call TelephonyManager.listen with LISTEN_DATA_CONNECTION_STATE. In the stop path I call listen with LISTEN_NONE. Both calls are guarded by a null check, since the listener only exists when optimEnabled is set. This keeps one listener instance across restarts instead of building a new one each time, which matches how the receivers already work. One side effect is that the listener's internal fields, such as reconnectPending, carry over across stop and start. I still need to check whether the existing listen call inside the setup block should stay or go, so that start doesn't register twice. The start call reuses the same instance, so a second listen call should just replace the first rather than add another. Tests should check that no callback runs between stop and the next start. They should also cover that start and stop work without errors when optimization is off.